The supplement-qualification tests break and need to be brought back in line with the current state of the project. The big-image test hands Glide a local temp-file URI for the license picture, and under Robolectric on JDK 17 that file's descriptor can't be closed, so the test is unreliable there. The stub server also now keeps uploaded licenses under a different collection name, so the "nothing saved yet" check reads the wrong list. I'd also like screenshots of the qualification page and the enlarged image so reviewers can see what the screens look like.

Right now anImageOnThePageIsShownBigAndSaved writes a blank 120×80 PNG to a temp file using File.createTempFile and ImageIO. It then passes Uri.fromFile(image) as imagefullurl in the uploadImage page call. Glide loads that file when ShowBigImageActivity opens. Under Robolectric on JDK 17 the file descriptor Glide opens can't be closed, which breaks the test. The fix is to stop serving the image from disk. The rest of the flow stays the same: the dialog with "拍照" and "查看大图", the big-image activity, the photoView drawable check, and "保存".

I'll serve the PNG over HTTP from the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and the URL is built from getAddress().getPort(). The image goes into a ByteArrayOutputStream and a single root context returns it with status 200, the right length and the bytes, then closes the exchange. That way Glide's network path is used and no local file is touched.

I considered keeping a file and working around the descriptor problem, but that means fighting Robolectric internals. A loopback server uses only the JDK and needs no new dependency. The request path (/dealer/3003.png) is cosmetic because the handler answers everything. I'll also fill a rectangle into the image so the drawable isn't a flat black bitmap, which makes the screenshot worth looking at. I'll add a short comment explaining why the test uses HTTP, because otherwise the server looks unnecessary.

The server has to be stopped. I'll call images.stop(0) once the drawable has appeared, since nothing needs it after that. The risk is that a failure earlier in the test leaves the server running until the JVM exits. That is tolerable for a throwaway loopback listener, though a try/finally would be tidier.

Separately, the stub server's collection for licenses seems to be named "dealeraptitudes" now rather than "aptitudes". So the assertion that an invalid post stores nothing has to read phone.server.list("dealeraptitudes"), or it checks an empty list that proves nothing. I'll add phone.screenshot("supplement-qualify") after confirming the page title and phone.screenshot("big-image") once the photo is showing. The tests should pin down that the loaded URL's path and dealerid are unchanged, that an invalid post leaves zero aptitudes, and that the big image actually renders from the HTTP source. Other tests are being adjusted to the changed stub data alongside this one, so the fixtures are probably moving as a whole, and I should check that dealer 3003 still means what this test assumes.